Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ in how long they wait and in how they report a timeout. All tests should wait the same way and fail with the same clear timeout message.

In this test class, waitFor runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, and the helper then calls assertTrue without a message. Other classes keep a waitFor with a 10-second wall-clock deadline, or an idleUntil that calls fail("timed out"). That is the same idea written three ways. I want one public static waitFor on TestApp, with the 10-second deadline and assertTrue("timed out", …). Then this class just imports it statically and drops its local copy. A limit by clock rather than by round count is better here, because the time spent idling the looper would otherwise stretch the real wait.

TestApp is package-private, so it has to become public. Classes in the tsp and core packages need to import it too. Afterwards I should check which imports in this file are now unused. Looper, shadowOf and BooleanSupplier probably are. The navigation tests themselves should pass unchanged. Only a timeout should now read "timed out".